Several methods in the Utility class use a generic local variable or parameter called `obj` for the values they build or persist, such as the measurement fields order setting and the milk man details. The name says nothing about what the value holds, so these methods are harder to read and skim than they should be. Please give those variables and parameters names that describe what they hold. This is purely a readability cleanup: how preferences are saved and loaded, and what these methods return, must stay exactly the same.

Right now `saveMeasurementFieldsOrderSetting` takes a parameter named `obj`, serializes it with Gson as a `MeasurementFieldsOrder`, and writes the JSON under `PREF_KEY_CUSTOMER_MEASUREMENT_ARRANGEMENT_SETTING`. `getMeasurementFieldsOrderSettingObj` starts with a default `MeasurementFieldsOrder` in a local `obj`, reads the same key with an empty default, and replaces `obj` with the parsed value only when the string isn't empty. `getMilkMan` builds a `MilkMan` in a local `obj` and fills name, phone number and city or village from their preference keys, each defaulting to an empty string. None of this is broken. The problem is only that `obj` hides what the value is.

I'm renaming each one after its type, `measurementFieldsOrder` and `milkMan`, because that matches the type and the method names and reads naturally in the Gson calls and the field assignments. I'm leaving the method names alone, including the slightly awkward `getMeasurementFieldsOrderSettingObj`. Renaming a public method would reach into its callers and turn a local cleanup into a wider change. Changing a parameter name has one caveat in Kotlin: a caller that passes it as a named argument (`obj = ...`) would stop compiling. So I still need to check that no caller of `saveMeasurementFieldsOrderSetting` uses named arguments.

The behaviour doesn't change. Keys, defaults, the non-empty check before parsing, and the `commit()` calls all stay as they are. A compile plus any existing tests for these methods should be enough. If I add a test, it should check that a saved `MeasurementFieldsOrder` reads back the same, that the default comes back when nothing is stored, and that `getMilkMan` returns empty strings when none of its preferences are set.